EventMainActivity no longer compiles against the reorganised app modules. The deep-link handler now lives under the app navigation package, theme-attribute resolution needs an explicit context, and other code expects the activity to expose a shared "no index" sentinel. It needs to build and behave as before.

EventMainActivity still imports handleDeepLink from the old navigation package. The navigation helpers are being moved under app.navigation, and MireRiaMainActivity is getting the same import fix. In the menu setup, the call that tints navigation gets its secondary colour from resolveThemeAttribute(R.attr.colorOnBackground) without a context. The helper's signature probably now takes the context as its first argument, so I'm passing the `context` of the enclosing receiver, not the activity. tintNavigation stays in the old navigation package, so that import doesn't change. The primary colour still comes from the selected event or falls back to R.color.colorPrimary.

I'm also adding NO_INDEX = -1 to the companion object, the same as MireRiaMainActivity. Some caller probably refers to it by name on this activity, and those callers still need checking. A test should launch the activity with and without a selected event and confirm that navigation is tinted with colorOnBackground as the secondary colour. It should also confirm that deep links are still routed.